Finishing all activities "by whitelist" closes the whitelisted activities instead of keeping them and closing everything else. Closing the current activity also pulls it off the stack in a way that differs from the other finish paths. Both should behave as their names promise.

Right now finishAllActivityByWhitelist passes the whitelist classes straight to the finishActivity overload that takes classes. That overload probably finishes activities of those classes, which inverts the intent: the protected screens close and everything else survives. finishCurrentActivity pops ACTIVITY_STACK itself before calling finishActivity. That bypasses getCurrentActivity, and if finishActivity also removes the activity from the stack, the pop is redundant. I still need to confirm how getCurrentActivity and finishActivity handle an empty stack.

For the whitelist, I walk ACTIVITY_STACK and gather every non-null activity whose class is not in the whitelist into a separate Vector. Then I finish those. I collect first instead of finishing inside the loop because finishActivity probably mutates the stack during iteration. Matching uses exact getClass() equality, so subclasses of a whitelisted class still get finished. A test should check that whitelisted activities stay open and all others close, and that finishCurrentActivity closes only the top activity.